The app's shared HTTP client always resolves hostnames through the system DNS, so the "doh" setting (the user's DNS-over-HTTPS choice) has no effect on config loads or other requests made through it. When a user picks a DoH server, lookups should go through that server, and a change of choice should take effect without restarting the app. The "System" entry, which has no URL, should keep plain system DNS. This matters for users whose local DNS blocks or tampers with config and site hosts.

Right now `OkHttp.client()` lazily builds one `OkHttpClient` with 15-second connect and read timeouts, using double-checked locking on a volatile field. Nothing in it reads preferences, so whatever the user picks under "doh" is ignored. I'll remember the choice the current client was built with in a second volatile field. On each call I compare `Prefers.getString("doh")` to that field and rebuild inside the same synchronized block when it differs. That keeps the cheap path lock-free and picks up a new setting on the next request, with no need for a listener on the preference. One check still needed: `getString` must not return null for an unset key, or the `equals` call throws.

To resolve, I turn the stored string into a `DohProvider` with `objectFrom`. If its URL doesn't parse into an `HttpUrl`, which covers the System entry, I fall back to `Dns.SYSTEM`. Otherwise I build a `DnsOverHttps` whose own HTTP client is a bootstrap client built from the same builder before `.dns()` is set. Building it that way avoids a loop where the DoH client would need DoH to find its own server. When the entry carries IP addresses, `resolveAddresses()` feeds them to `bootstrapDnsHosts`, so the DoH host itself isn't looked up through system DNS. When it returns null, OkHttp's default bootstrap applies.

A rebuild drops the old client's connection pool. That seems acceptable because it only happens when the setting changes. A test should check three things: the client instance is reused while the choice is unchanged, it changes after the preference changes, and System yields plain system DNS.